The phone navigation activity still expects a `LogsInteractor` for its log-sharing action. Elsewhere the app now uses a `SuspendAction` for this. For example, the feedback listener's fallback (the branch that does not send feedback email) now calls `perform()` instead of `execute()`, and the object graph no longer imports `LogsInteractor`. As long as the activity's injector asks for the old type, the graph and the activity disagree and the app will not build. The activity should receive the same `SuspendAction`-typed log action as the rest of the app, so the navigation screen keeps working as before.

The members injector for `PhoneNavigationActivity` is typed to `LogsInteractor` in four places:
- the `logsInteractorProvider` field,
- the constructor parameter,
- the matching parameter of the second factory-style method,
- the static `injectLogsInteractor(PhoneNavigationActivity, LogsInteractor)` helper, which assigns `instance.logsInteractor`.

The `app.logs.LogsInteractor` import exists only to serve those signatures. The cause is that the log action has been moved to `app.actions.SuspendAction`, so any provider the component hands in for this slot will be a `SuspendAction` provider. Dagger does not convert between the two types, so this file has to follow.

I intend to change only the type, to `Provider<SuspendAction>` and `SuspendAction`, and swap the import. I will leave the identifiers alone: `logsInteractorProvider`, `injectLogsInteractor` and the parameter names all stay. The code also suggests a fuller rename to something like `suspendActionProvider`. However, the `@InjectedFieldSignature` string names the activity field `logsInteractor`. Renaming the injector's members without renaming that field would only make the two disagree, and renaming the field is a wider change than this one needs. Keeping the names means the annotation string and the field assignment stay exactly as they are.

A few things still need a look. The activity's own `logsInteractor` field must be declared as `SuspendAction`, or the assignment in `injectLogsInteractor` will not compile. The component that builds this injector must pass a `Provider<SuspendAction>` in the same position among the constructor arguments, which sits between `navigationModelProvider` and `navigationInteractor`. Every caller in the activity that used `execute()` probably needs to move to `perform()`, as the feedback listener did. I also need to confirm there is a binding for `SuspendAction` that produces the log-sending implementation and not some other action. Another consumer of that type could otherwise end up receiving the wrong behaviour.

For tests, I want to pin down two things:
- Injecting a `PhoneNavigationActivity` puts the exact `SuspendAction` instance from the provider into `logsInteractor`.
- The place in the activity that used to trigger log sending now calls `perform()` on that action exactly once.

A component-level check that the graph resolves `SuspendAction` for this activity would catch an argument-order mistake in the constructor call.